When a shared image is cropped with a user-adjusted crop rectangle, the resulting layer has the wrong size and can show a previously cached crop. Cropped images should come out at exactly the chosen region and size. Different crop rectangles must never share cached results.

Today the updateDiskCacheKey method of CropTransformation is empty. Glide caches transformed bitmaps on disk under a key built from the load and its transformations, so every CropTransformation probably contributes nothing to that key. Two loads of the same file with different crop rects can then collide, and a later crop may get the earlier result back. I want the key to include the crop rect itself, so I'll feed "CropTransformation" plus cropRect's string form, as UTF-8 bytes, into the digest. Relying on the class alone would still collide across rects. The rect's string form changes whenever any edge changes, which is what matters here.

The caller in EditorPresenter also needs a look. It passes w by h to CustomTarget, but Glide scales the whole image to the target before the crop runs. So the target should be the full image at the crop's scale: w divided by bounds.width() and h divided by bounds.height(). The crop then comes out w by h. The test should load a 40 by 30 image and choose the square ratio. Dragging the square's bottom-right corner halfway in should then yield a 15 by 15 layer, not 30 by 30.